The settings helpers have no entry points for the pieces a section screen and a message bar need. A screen that lays out sections, such as the core options and cheat screens, has nothing to call for a section's title, its card of rows on the panel colour, or the note under the card. A message bar has no ready labels for its OK and Cancel buttons. The switch row also takes its change callback as an untyped value rather than a Boolean. These pieces need to be callable from those screens so that sections look the same everywhere.

Today SettingsComposables exposes @JvmStatic wrappers such as SwitchPreference that take a Composer, a changed int and sometimes a mask, and hand them to runComposable. That lets hand-written callers that work with the composer directly draw settings rows. The screen-content code that builds a section (the kind 1 path of app.cheat.ScreenContent) and the message bar (kind 2) still lack matching entry points. The new OptionsListContent is a (ColumnScope, Composer, Int) lambda that draws the core's variables as SettingsItem rows. That is exactly what a section card has to invoke, so I need a card wrapper that can call it.

I'll add three static wrappers in the same style. The title and footer delegate to the existing SectionHeader and SectionFooter so they match the other settings screens. The card is a full-width Column with 16.dp horizontal padding and a background in ThemeTokens.panelColor with ThemeTokens.cardShape. Inside that column I invoke the passed ComposableLambda with the column scope, currentComposer and a changed value of 6. I take the content as a ComposableLambda rather than a typed @Composable lambda because callers hand over a lambda object together with a composer. A plain @Composable parameter would not line up with that calling style. Wrapping SectionHeader and SectionFooter, rather than drawing new Text, keeps the styling in one place.

The button labels are not calls with a composer. Callers read them as values, so they become @JvmField properties of type @Composable RowScope.() -> Unit that show the platform's android.R.string.ok and android.R.string.cancel. Using the platform strings avoids adding app resources. The primary button is the one that acts.

I'm also changing SwitchPreference's onCheckedChange from (Any?) -> Any? to (Boolean) -> Any?. The toggle already passes a Boolean, so the types line up and callers get a real parameter type. Callers written against the old signature probably need a look. Tests should check that the card draws its content inside the padded panel background, that the title and footer produce the same output as SectionHeader and SectionFooter, and that the two labels show the localized OK and Cancel text.